The packet-type enums have confusing names. The broadcast enum is being renamed, the old inbound one moves to a new name, and the track, tyre and flag enums are renamed too. The physics packet class must follow these renames or the build breaks. Tests also need a uniform, named way to fill this class with known values, like the setup class gets.

VehiclePhysics validates the packet type in both parse paths. The byte parser checks bytes[0] and the string parser checks strings[0], both against BroadcastPacketType.PHYSICS.getPacketId(). In debug mode a mismatch throws IllegalArgumentException. resetDefaults also stamps type from the same constant. The broadcast enum now takes the name PacketType, and the former PacketType becomes InboundMessageType, as EntryList shows. So all three references here must move to PacketType.PHYSICS. I need to be careful not to point them at the inbound enum, which would compare against the wrong ids. The other renames (track, tyre kind, flag) do not seem to touch this class, but I still need to check.

For test population I add a fillTestData that simply calls resetDefaults, the same one-liner CarSetup2 gets. resetDefaults already assigns deterministic values (variant 1, ratioA 2, and so on), so copying those values would only let the two drift apart. A test should check that after fillTestData the type equals PacketType.PHYSICS.getPacketId(). It should also check that a packet whose type field is a different id throws in debug mode from both parse paths.